The simulated R30 card reader used in tests always sends exactly one clean reply per request. Tests cannot check how the phone-side code copes when extra bytes come in the same write as a reply. That is a real-world case that today goes unexercised.

Today the reader's serving thread reads each request frame from the phone and writes the result of answer(request) straight to the output, then flushes. Every write is exactly one reply, so the client's frame parsing never has to split a reply from stray data that arrives in the same chunk. I want a test to be able to queue some bytes that ride along with the next reply only. The simplest way is a public volatile field the test sets. The serving thread reads it once, clears it, and appends it to the reply with Arrays.copyOf and System.arraycopy before the single write.

Because the stray bytes go out in the same write, the client most likely receives them in one read, which is the point. A separate write might arrive apart. Reading the field into a local before clearing it keeps the check and the use on one value. Arrays probably needs importing. A test should confirm the reply still parses and the leftover bytes don't corrupt the next exchange.